The location-picker navigation code runs on the project's own wrappers: `navigation.NavigationController` with its `navigateTo`, `navigation.BackStackEntry` and `layout.ContentPadding`. These screens should use the standard AndroidX Navigation and Compose types directly. Navigation behaviour, routes and back-stack handling must stay exactly as they are, so the app keeps the same screen flows.

This entry class holds a `NavigationController` and opens the address search and country picker with `navigateTo`. In other places it already calls `navigate(...)` with a builder lambda and `popBackStack()`, as for home_screen and `CheckoutScreen.route`. I want to switch to `NavHostController`, `NavBackStackEntry` and `PaddingValues`. I will import them under the old names (`NavigationController`, `BackStackEntry`, `ContentPadding`) so constructor signatures, parameter types and the rest of the file stay as they are. Renaming every use would touch far more lines for no gain.

`NavHostController` probably has no `navigateTo`, so each of those calls becomes `navigate`, with the same route strings. The "delivery_address_search_screen?" and "country_pick_screen?" routes keep their trailing "?", which matches the comment in `NavActionLambda`. The same swap is needed in `LocationPickerScreen`, `NavActionLambda`, `NavCallbackLambda`, and probably in the `NavHandlerLambda` and `NavClickLambda` helpers this file passes the controller to. `navigateToRoute` and `popUpToCart` still need a look to confirm they are extensions that resolve against `NavHostController`. A test should tap search and change-country and check that each lands on the same destination and leaves the same back stack as before.